The utility layer keeps a set of old alias methods that only forward to the real implementations: decodeFile, loadClass, getImei, createDeviceUuid and others. Screens and dialogs call whichever name they happen to know. Some App accessors are also named in ways that hide what they return. In the second-level menu screen, the screen-width value that sizes tabs and the popup is read through getPendingIds(). The aliases should go, and every caller should use one clear name for each operation, so readers stop guessing and the shims stop growing. The behaviour of the screens must not change.

The second-level menu activity reaches into App and AppUtils through several names that are either forwarding aliases or misleading. It queues its menu request with app.addToRequestQueue(request, TAG). It decodes popup icons with AppUtils.decodeFile. It resolves native targets with AppUtils.loadClass. In six places it takes app.getPendingIds().get(0) as the horizontal size in pixels: to split tab widths, to make the popup a third of it wide and offset by two thirds, and to centre the selected radio item while scrolling. The popup comment already explains the arithmetic in terms of 1080 giving 360 at offset 720. That only makes sense if the value is the window width, so the accessor name is what misleads here.

The root problem is the compatibility block at the end of AppUtils. It is labelled as names used by callers of the former AppUtil, and each method there just returns the canonical method. Deleting that block is the cleanest fix, because it removes a second vocabulary. The other option would be to keep the aliases and mark them deprecated, but that leaves two names per operation indefinitely. Once the block goes, every caller must move to decodeBitmapFile, classForName, getStoredImei, getDeviceUuid and the rest. The request-queue and window-size accessors on App move to addRequest and getWindowWH, and the origin helpers used inside AppUtils's encryption wrappers move to buildSignedAppInfo and buildAppInfoPayload.

For this activity the edits are pure renames with identical arguments. The tab length is still the width divided by the item count when there are fewer than five items, and divided by 5 otherwise. The popup is still sized at width / 3 with an x offset of width / 3 * 2, and it is shown both when it is first built in initPop and when it is re-shown after a dismiss. The scroll correction still subtracts half the width and adds positionOffset. The request keeps TAG, so cancelling by tag behaves as before. decodeBitmapFile replaces decodeFile one for one, so a null bitmap still falls into the existing else branch. classForName returns the same kind of class object that loadClass forwarded.

Other callers have to change at the same moment, or the build breaks. AtyMain uses the device-id, uuid, decode and class-loading aliases and addToRequestQueue. The dialogs (TrendDialog, ShowResultDialog, NeedIdDialog, HomeScreenDialog) use addToRequestQueue or loadClass. I still need a sweep over the remaining sources for any other alias, including classNameToClass, getVersionCode, getIMEIByAes, getJsonRequest, getDecodeStr, deleteFile, both loadImage overloads, getHashedDeviceId, decryptStringFromServer and reserved. Those will probably turn up in files I have not touched yet.

The one point to be careful about is that getWindowWH().get(0) must return exactly what getPendingIds().get(0) returned, namely the width. If the list order were height first, the tabs and popup would silently change size. I should confirm that index 0 is the width where the list is filled in App before relying on it. The same applies to making sure buildSignedAppInfo and buildAppInfoPayload keep the split between the plain-key and keyed encryption paths.

For tests, compilation is the first guard, since any leftover alias becomes an error. Beyond that, a check should pin the tab item length for a list of fewer than five items and for five or more, against a known window width. It should pin the popup width and drop-down offset at one third and two thirds of that width. It should also confirm that a missing icon file still yields the placeholder and that a native link still resolves the same activity class.